The registration fragment parses three similar server responses: sending the OTP, verifying it, and resending it. Each response has a top-level Status and Message and a nested Data object with its own Status and Message. Today the nested values are held in fields and locals called `status1`, `message1` and `jsonObject1`, so it is hard to tell which status decides success. Two handlers also declare a local `message1` that hides the field of the same name. Please rename these so the nested values are clearly named. The behaviour of all three flows must stay exactly the same.

In all three response handlers the fragment does the same thing. It resets one field to null, parses the response string, reads the top-level "Status" into `status`, and reads the top-level "Message". It then takes the "Data" object, which it calls `jsonObject1`, and reads that object's "Status" and "Message" with `optString`. The success branch depends only on the nested status being equal to "True". The top-level `status` is stored but never used for that decision. So the names `status1` and `message1` hide the one value that matters, and `status`, the name that looks more important, has no effect on the outcome.

The cause is plain numbered naming. On top of that, the scoping is inconsistent. In the send-OTP handler, `message1` is the class field: it is assigned inside the try and shown in a Toast after the progress dialog is dismissed. In the verify and resend handlers, a local `String message1` is declared inside the try and only logged, so it hides the field. Anyone reading one handler and then another could fairly think the field is set in all three.

I'm choosing names that say where each value comes from: `data` for the nested object, and `dataStatus` and `dataMessage` for its fields, both at class level and in the locals. I also considered a larger cleanup. One option is to pull the shared parsing into a helper. Another is to turn the fields into locals, since each handler resets and reads them within one callback. Either would change control flow or scope across three async paths. That is more than this request covers, and it is harder to check as behaviour-neutral. A pure rename keeps every read, every write and the null reset in the same place. In verify and resend I keep the locals where they are, only under the new name, so those handlers still log the nested message and do not write it to the field. Each handler's behaviour therefore stays the same.

The edge cases stay as they are. The nested status is set to null before the try. If `new JSONObject` or `getJSONObject("Data")` throws, the status stays null and `"True".equals(...)` is false. The send-OTP handler then returns early, and the other two go to their else branches. If "Status" is missing inside Data, `optString` gives an empty string, which also fails the check. None of this depends on the names, and all of it stays the same.

One visible change is the log text. The tag stays the same, but the first log line in each handler will say "dataStatus :" instead of "status1 :". If anyone filters logcat on the old text, they will need to update the filter. The "message :" lines stay the same. These names are private to the fragment, so nothing outside it should need to change. Still, I'll search the project for `status1` and `message1` to be sure no other reference remains.

A test should run each of the three handlers against canned responses: one with Data.Status "True", one with "False", one with no Data object, and one that is not valid JSON. It should check that the send-OTP flow proceeds only when the value is "True" and shows the nested message in its Toast. It should check that verify dismisses the OTP dialog only on "True", and that resend shows its success Toast only on "True". The results should match what the code does today.